In LSRepRecordEntry, asking getMultiValLocation for the location of a multi-valued list fails. The lookup does not return the stored position and instead errors out. Callers need to get the correct integer location back for a list that was recorded. When no entry matches, they need a clear failure rather than an obscure one.

Right now getMultiValLocation calls mulValRecords.get(listOfMultiVal), so it treats the list as a key. The map is probably keyed by Integer location and holds Lists as values, and the values side is what I need to match. Because of that, get returns null and the intValue() call throws a NullPointerException. Building a second reverse map is one option, but keys that are mutable ArrayLists make poor hash keys. A linear scan over entrySet is simpler and does not depend on how callers built the list.

For each entry I'll cast the value to List. It counts as a match when it equals the argument, or when it contains the argument, which covers values that hold nested lists. On a match I return the key's intValue. If nothing matches, I throw an IllegalArgumentException with a clear message. I still need to check how callers populate mulValRecords so I can confirm the key and value types. Tests should cover an exact-match list, a nested list contained in a value, and an absent list raising the exception.